Layout modifier calls in the Compose UI code use opaque names such as `androidx.compose.foundation.layout.b.g` and `c.c`. That makes padding and sizing hard to read and review. They should call the descriptive Compose layout helpers instead, with the same values and the same behaviour.

In the settings panel, the status bar title gets its top padding from `androidx.compose.foundation.layout.b.g(Modifier.Companion, 0.0f, f, 0.0f, 6, 5)`. That is probably a padding-with-defaults call: start 0, top f, end 0, bottom 6, with 5 as a bitmask of the defaulted arguments. The name says nothing, so a reader has to guess that it pads, and the comment about the shared value 8 is harder to check. I plan to point the call at `PaddingKt.padding$default`, add the import, and keep every argument exactly as it is. Rewriting it as a named padding overload would risk changing which sides get defaults through the mask.

The same substitution runs through the other screens. `b.g` becomes the padding default helper, and `c.b`, `c.c` and `c.g` become `SizeKt.fillMaxWidth`, `height` and `size`. I still need to look for any leftover `b`/`c` uses elsewhere. There is no behaviour to test beyond the title keeping its top padding of 8 and its bottom padding of 6.